The voice samples list crashes whenever a sample's text is shorter than 20 characters. Those rows start collapsed, and collapsing an expanded one crashes too. Collapsed rows should show the first 20 characters followed by "...". When the text is shorter, they should show the whole text followed by "...", so short samples display without taking down the app.

In `VoiceSamplesAdapter`, the collapsed preview is built in two places. One is the bind path in `getView` when the row isn't expanded. The other is the click listener's branch that flips an expanded row back to collapsed. Both call `getText().substring(0, 20)` and append "...". The existing comment already says the text must be at least 20 characters or substring throws. Any shorter sample therefore raises StringIndexOutOfBoundsException, either on first display or when the user collapses it. The fix is to clamp the end index with `Math.min(20, text.length())` in both spots.

I keep the "..." suffix unconditionally, so a short text reads as complete text plus an ellipsis. That is simpler than adding a length branch, and it matches the requested behaviour. Empty text now yields just "...". Null text would still fail, but that is a separate concern. The comment above the bind path needs updating too. Tests should pin down four cases: a 5-character sample, exactly 20 characters, 21 characters, and a collapse after an expand on a short sample.